The wait-seat settings toggles, auto-mic (self take a seat) and allow-connect-mic, reach room-info updates through a misleadingly named static gift-callback accessor on the live fragment. They should go through the fragment's room controller, consistent with the other callbacks, so the room code is readable and maintainable.

Today both toggle handlers in RoomWaitSeatCallback build an otherwise empty RoomInfo. The first sets canSelfTakeASeat and the second sets allowConnectMic, both using the inverted mapping where checked means "0" and unchecked means "1". Each then calls RoomLiveFragment.getGiftCallback(fragment).updateRoomInfo. The object behind that accessor is really the room controller, and the name "gift callback" hides what it does. The neighbouring callbacks, such as dice, wait queue and topic, are being moved to the fragment's roomController field and similar clearly named members, so this file should follow the same pattern.

I only swap the receiver to this.fragment.roomController.updateRoomInfo. The "0"/"1" mapping and the single-field RoomInfo stay exactly as they are. I still need to confirm that roomController is reachable from this package and is initialized before the dialog can fire. A test should check that toggling sends the same inverted value to updateRoomInfo as before.